Several activities give their setup and save-button helpers misleading names. DefaultDriverActivity has a typo, `intData`. PassengerListActivity uses `initDate`, though the method loads data and not a date. The scheduling and batch-edit screens use `isCanHighlightSaveBtn`. Give these consistent, accurate names so readers aren't misled, and leave behaviour unchanged.

In DefaultDriverActivity, onCreate calls a private `intData()`. That method reads the SingleArrangementLineInfo from the intent extra and fills the driver and bus TextViews, showing "无" for all three when any field is empty. The name is a typo for initData. There is also a comment in startThisActivity that points at it by the misspelled name. PassengerListActivity has the same kind of slip with `initDate`, which decides whether to show the database contents. The scheduling screens use `isCanHighlightSaveBtn`. That name reads like a boolean query, but the method is void and actually sets the save button's state.

This is a pure rename, so I'll rename each private method and its call sites in the same edit. I also want to update the comments that mention the old names: the one in startThisActivity here and the one in BatchEditActivity's reset code. Otherwise they point at methods that no longer exist. Since the methods are private, nothing outside each class can call them, but I'll still grep for stray references. No logic changes. A test only needs to confirm that the screens still populate and that Save enables under the same conditions as before.